On the sale office list, tapping the count header row at the top of the list crashes the screen instead of doing nothing. Also, the screening tabs behave inconsistently: the first tab shows its option list one way and the other three another. Header taps should be ignored, and all four tabs should behave alike.

The item click handler subtracts getHeaderViewsCount() from the position to get an index into saleOfficeList. That works for real rows, but the Item_ListCount header sits at position 0, so a tap on it gives a negative index. saleOfficeList.get then throws before Activity_SaleOfficeDetail can start. I will leave the click branch when the index is below zero. I keep the header-count subtraction rather than hard-coding an offset of one, so the mapping still holds if headers change. A test should check that tapping position 0 starts no activity, and that position 1 opens the detail for index 0.

In the screening switch, cases 1 to 3 call invisibleList() before making their own list visible. Case 0 just sets its list VISIBLE. I will drop those calls so the four tabs behave the same. I still need to check what invisibleList hides, and whether it already runs before this switch. If the lists are not hidden somewhere else, two option lists could show at once.